On the home screen, tapping the location button does nothing. Users need that tap to open the city picker so they can change their city. The home screen test should also cover this, so the button cannot quietly go dead again.

In HomeFragment, the click handler homeLocation, bound to R.id.btn_home_location with @OnClick, has an empty body, so the tap is swallowed. The fragment already listens for CityEvent and writes the city name into that same button's text. The test posts a CityEvent("大连") and checks that the label updates. What is missing is the way into the selection screen. SelectCityActivity exists, so I start it with a plain Intent from getActivity(), the same way the other navigation handlers seem to work. I do not use startActivityForResult, because the result probably comes back through the event bus, and the test already exercises that path.

In HomeFragmentTest, I import SelectCityActivity and add a step to the click walkthrough. It clicks btn_home_location and asserts that opened(tabs.started(), SelectCityActivity.class) holds. I place the step just before the existing CityEvent post, so the test reads as tap, pick a city, then see the label change.